Search screen events are wired through an unclear helper, g.a.a.e_2, instead of the EventBus the app's subscribers are annotated for. The search result screen should subscribe and unsubscribe on the same bus that key taps, history taps and keyword results post to, so those events actually reach it.

Right now SearchResultFragment subscribes in onCreateView with g.a.a.e_2.a().b(this) and unsubscribes in onDestroy with g.a.a.e_2.a().c(this). What that helper is remains unclear. Elsewhere the app already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and the posting sites (KeyClickListener, HistoryClickListener, SearchAdapter, SearchKeywordCallback, ListScrollListener) are moving to EventBus.getDefault().post. Registration must use the same bus, so I switch this fragment to EventBus.getDefault().register and unregister and import EventBus, matching how MainActivity handles its own lifecycle.

The surrounding comment matters. onCreateView can run again on the same instance after its view is destroyed, but onDestroy runs only once. A second register call probably throws, and the existing try/catch swallows it. I keep that structure, and unregister still follows super.onDestroy inside its try. A test should post a StringHolder and a StringListHolder and check that the fragment receives them while it is alive. It should also check that a second onCreateView does not crash, and that nothing is delivered after onDestroy.